In the file-backed data source, the local variable holding the Lucene full-text directory is named `dbDirectory`. The name suggests a database directory when it is really a filesystem directory for the index, and that misleads readers. Please give it a clear name in both the searcher setup and the index-writer creation. Behaviour must not change.

Both `initSearcher` and `getIndexWriter` in `FileDataSource` get an `FSDirectory` for the "fulltext" subfolder under `fileName`. They check whether a "segments" file exists in it. The searcher opens an `IndexSearcher` only when the file is there. The writer passes `create` as true when the file is missing. Each stores the directory in a local called `dbDirectory`, which wrongly hints at a database directory. Renaming it to `fsDirectory` matches the Lucene type and says what it holds.

These are purely local renames, so no callers, signatures or behaviour change. The path, the `false` argument to `getDirectory` and the "segments" check all stay the same. A more thorough option would pull the duplicated `getDirectory` call into a shared helper, but I'm keeping this to naming only. Other files probably get similar renames and still need a look for consistency. Existing tests should pass unchanged: the searcher stays null when "segments" is missing, and the writer creates a new index in that case.